The service action always builds the service's executable path with a hard-coded ".exe", while the process name uses the configured extension. Wherever that extension is not ".exe", the path points at a file that does not exist and disagrees with the process being looked up. The path and the process name should use the same extension. The verbose string-building in these actions should also read plainly.

In ServiceAction, getProcessName already returns serviceName plus ext, but getServicePath joins envPath, "/", serviceName and a literal ".exe". The two drift apart whenever ext holds anything else. It is probably set per platform or by configuration, and I still need to confirm where. The fix is to build the path from ext too. Then both helpers share one notion of the file suffix, and I avoid a second special case that would duplicate the .exe assumption. A null envPath or serviceName still renders as "null" under plain concatenation, just as String.valueOf did, so that edge behaves as before. If ext is null, both the path and the process name now end in "null", consistent with each other.

While here I replace the StringBuilder(String.valueOf(...)).append(...) chains with ordinary concatenation in getServicePath, postFile (dirPath and the timestamp-prefixed saveFile name) and the debug log in the upload helper. This is output-identical. The log still prints the array reference, not its contents. The same clean-up applies to RobotAction, PatternRecognition, VideoAction and the service implementations. A test should pin that getServicePath ends with the same suffix as getProcessName for a non-.exe ext. It should also check that postFile's directory and the saved file name keep their exact shapes.